Several activities, including the VIP subscription-cancel confirmation screen, look up their layouts, view IDs and strings through an import of com.taltalia.myeditor.CalbeRixId. The module's standard generated resource class is R, and the rest of the codebase expects resources to be reached through it. These screens should use the standard R class so that resource lookups are consistent across the app and do not depend on an unusual class. Nothing users see should change: the same layout, buttons, strings and cancel behaviour.

Right now VipSubscribeCancelConfirmActivity imports com.taltalia.myeditor.CalbeRixId. It uses it for the layout in setContentView, for the tv_btn_got_it and tv_btn_cancel view IDs, and for the two strings passed to CancelSubscribeDialog (the description text and the connect-service got-it text). I'm not clear why this class name is used instead of R. The same pattern shows up in KitTestActivity, H5Activity, ALiuTestActivity, AdvanceEditorGif and probably other files, so I'm treating it as one sweep across the package.

The fix is a straight reference swap. I import com.taltalia.myeditor.R and change every CalbeRixId.layout, .id and .string reference to R with the same resource names. I could add some alias or wrapper class instead, but that would keep the odd indirection around. Using R directly matches what Android tooling generates and what the rest of the project probably expects. The listeners keep the same logic. Got-it still calls finish() without setting a result, so the caller gets RESULT_CANCELED, and the cancel button still opens the confirm dialog.

The main risk is a resource name that exists on CalbeRixId but not in this module's R. Examples are iap_vip_act_vip_cancel and xiaoying_str_iap_vip_query_extra_connect_service. If one is missing, the build fails, so compiling is the first check. I also need to grep for any remaining CalbeRixId imports so none are left behind. A test would launch the activity, tap got-it and check for RESULT_CANCELED, then tap cancel and check that the dialog shows the expected description and button text.